The live premium camera screen has names that say the wrong thing, which makes it hard to follow and easy to break. The method called showBannerAd never shows a banner: it shows an interstitial for one mode and otherwise runs the pending action. The camera-click handler names its camera argument `activity`, which hides the activity field. The layout argument to loadCameras is called `gallery`. The view-binding code uses id, id2 … id15, and a value holding a video id is called a watch URL. I want names that match what each thing is, with behaviour exactly as it is now.

Right now the screen's ad entry point is showBannerAd(status). When the app is not purchased and status is 2, it calls InterstitialAdManager.showAd. In every other case it runs the pending action at once. Nothing in it touches the banner views, so a reader who sees showBannerAd in onCameraClick or in the back-press handler expects the wrong thing. The argument is really the ad mode taken from prefHelper.dashboardLiveCameraControl, not a status. I'll rename the method to showAdForType(mode) and keep the comment in step. The comment in onAdFinished that refers to this method's catch block needs the new name too.

The same kind of confusion runs through the rest of the file. In onCameraClick, the CameraModel argument is called `activity`. That hides the class's `activity` field, so inside the method `activity` means a camera. It works only because the method never needs the real activity. I'll call it `camera`. Kotlin warns when an override's argument name differs from the one in the supertype, so the argument name in CameraListener probably needs a look to avoid a new warning. In loadCameras, `gallery` is really a layout selector: 2 builds a three-column GridLayoutManager, 0 a LinearLayoutManager, and any other value leaves the previous adapter alone. `layoutType` says that. `jsonLoaded` holds the string read from prefHelper.getLiveEarthPremium, so I'll call it `storedJson`, which sets it apart from the bundled premium.json. In handlePendingAction, `watchUrl` holds what is left after the YouTube watch prefix is stripped, which is a video id, and it goes into the bundle under the key "videoId". So `videoId` it is.

In the manual binding, the values id through id15 are only resource ids used for a lookup and the error message. Naming each after its view, such as adLoading1Id or bannerAdId, makes each check read clearly. The exception text still comes from getResourceName, so the message a developer sees for a missing view is unchanged. Lookups kept only for the check, such as bannerAdLayout, bannerHolder and mode, stay unassigned as they are now.

I am not reaching for anything bigger, such as an enum for the ad mode or the layout type, or a helper that wraps the repeated findViewById-or-throw pattern. Both would be reasonable. But the values come from prefs, and the adapter takes the raw ints 2 and 0. Changing types would reach into CameraAdapter and prefHelper, and renaming alone fixes what makes the code misleading. The literal checks against 2 and 0 and the "false" check in onAdFinished stay exactly as they are.

Outside this file, BackPressHandler calls activity.showBannerAd(...) and must switch to showAdForType. Any other caller of showBannerAd needs a search before the old name goes away, since the method is public. The field names viewMode and isBannerShown and the pending-action strings do not change.

Since behaviour should be identical, tests should pin down the current contract. With the app not purchased, mode 2 should try the interstitial, and any other mode, or a purchased app, should run the pending action directly. loadCameras(2) should give a grid of three columns, loadCameras(0) a linear list, and another value should keep the old adapter. A camera click should put the URL with the watch prefix stripped under "videoId", along with the title, "premium.json" and "LivePremium". A missing view should still fail with its resource name in the message.